The "saveUser" preferences file name is typed out as a raw string wherever a SharePreferenceUtil is created, in BaseFragment, HomeTabActivity_bea and probably elsewhere. The name should be defined in one shared place, so a typo or rename cannot quietly send one screen to a different preferences file.

Right now BaseFragment, in its attach path, casts activity.getApplication() to GlobalContext and builds prefs with the literal "saveUser". HomeTabActivity_bea builds prefs with the same literal in onCreate, though it gets app from GlobalContext.getInstance(). If any caller spells that string differently, getSharedPreferences opens a separate file, and user data seems to vanish on that screen. Nothing checks for this. So I want the name held once as a constant in the existing Constants utility class, and every call site should point at it. Passing the name in stays, because SharePreferenceUtil is written to take any file name, and moving the default into that class would change its contract.

The stored value itself must not change. The constant has to equal "saveUser" exactly, or existing users lose what they have saved. Other places that build SharePreferenceUtil still need a search for the literal. While I'm in that class I'll also clean up some misleading parameter names: StuCode, sharPreName, and the lng argument of setPosition, which is really stored under "position". A test should check that the constant is "saveUser" and that data written through one instance can be read through another.